The geographic disambiguation code is hard to read and maintain. Place kinds are passed around as bare numbers (1, 3, 7, 15) whose meaning is written only in a comment. Several local variables have misleading or misspelled names: a `country` variable that also holds region and province ids, `momVal`, `maxmom`, and `indecided`. The base class has similar problems. I want the kind codes to read by name and the variables to say what they hold, while every place-kind code and every disambiguation result stays exactly the same. Readers should not have to decode numbers or guess at names.

Right now `OsIntGeoDis` tags each element with a kind code. In `createElement(GeoResource)` it starts from 15 and narrows the code to 1 for a country, 3 for a region and 7 for a province. `processForLevel` passes the same literals, 15, 7, 3 and 1, straight into `createElement(gr, ...)`. The only thing holding these together is a javadoc line that says "processForLevel uses the same codes". If the numbers drift apart in one spot, the elements get tagged with the wrong kind. Nothing at the call site would show it.

The base class already uses a named `PLACE` in `getCompleteInfo(par.gid, PLACE, idmap)`. So the natural fix is to write these codes as named constants: `PLACE`, `PROVINCE`, `REGION` and `COUNTRY`. I still need to check where those are declared and what values they carry. `PLACE` has to be 15, `PROVINCE` 7, `REGION` 3 and `COUNTRY` 1, or this stops being a pure rename and quietly changes which path each element takes. I would rather use the shared constants than declare a private copy in this subclass, because a second copy is exactly the drift I am trying to remove. I also need to reword the javadoc so it names the kinds and no longer lists the numbers.

The variable names are the other half. In the counting loop, one `long country` is reused for the country id, then the region id, then the province id. I am renaming it `area`, which is true for all three. The `Float count = 0.0f` initializer is a dead store, because `count` is reassigned from the map before it is read. Dropping the initializer changes nothing.

`momVal` holds the language rank looked up in `langmap`, with a fall back to "en", so `langRank` describes it. `indecided` becomes `undecided` in all three loops: province, region and country. `maxmom` in `isMaximum` becomes `score`. That one is only read for the debug comparison against `max`. The real test still reads `gidOnCount.get(gid)` directly, and I leave that alone.

The same cleanup belongs in `GeoDisAmbiguate`. There, `disambigugateLevel`, `mom`, `moreThanOen` and a second `momVal` get the same treatment, and a raw `new ArrayList(...)` gets its `GeoResource` type argument. One point needs care. `disambigugateLevel` is a parameter of the public `disAmbiguateResult`. Renaming a parameter does not change the signature, so callers are fine. Any override in a subclass still needs a look, although a mismatched parameter name does not break an override either.

Edge cases are few because nothing about control flow changes. The fallback to English still unboxes `langmap.get("en")`, so a missing "en" key still throws as before, and the comments saying so stay. The main risk is a wrong value behind one of the named constants.

A test should pin that down. For a gid that is a country, a region, a province, and none of these, the single-argument `createElement` should produce the same kind code as before. A run of `processForLevel` over a fixed set of resources should produce the same `retElements` map at each level. Those checks, together with a compile that shows no new raw-type warnings, would confirm the change is purely cosmetic.